The home screen asks the server for its data through a generic call and reads a generic product list. The API client now names its calls after the server endpoints. The home screen should request the main product slider and show the main products alongside the slides and education items.

Today HomeFragment calls apiService.fetchHome with ActivitySplash.instance.title. On a successful response it reads getProducts, getSlides and getEducations from the body and hands all three lists to their adapters. The API interface and DataResponse are being reworked so each call and field matches its server endpoint. Other screens get the same rename: the transactions screen moves to getWalletUser and getAllTransactions. So fetchHome and getProducts probably no longer fit what the home endpoint returns. I switch the call to getProductMainSlider and the product list to getMainProducts. I keep getSlides and getEducations and the adapter wiring unchanged.

I leave the existing assumptions alone. The body is still assumed non-null on success, and ActivitySplash.instance must still be alive. Fixing those belongs to a separate change. I still need to confirm that getProductMainSlider takes the same single title argument. I also need to confirm that DataResponse maps getMainProducts to the field the server actually sends, because a wrong key would quietly give a null or empty product list. A test should stub the endpoint and check that the main products, slides and education items reach their adapters.